String resources are referenced through a separate `com.valmerix.StringRes` holder in the splash screen and many other classes, rather than through the generated `R.string` class. We want every such use to point straight at `R.string`, so resource lookups follow one standard, checkable path.

In SplashScreenActivity, when opening a deep link from the launch intent throws, the catch block shows a short toast with `StringRes.something_went_wrong` and then calls `openNextScreen(userProfile.hasJoinedCourse())`. That is the file's only use of `StringRes`, which is imported separately. The file already imports `com.valmerix.R`, so I can switch the toast to `R.string.something_went_wrong` and drop the `StringRes` import without adding a new one. I could keep `StringRes` as an alias, but leaving two names for the same resources is exactly the inconsistency to remove.

The toast and the fallback navigation stay as they are. Only the reference changes. The same edit is needed in the other callers, such as the coupon share listeners, GoogleTokenTask, DiscussQuestionCallback and LoginOtpActivity. Some of those also import `ColorRes`, `DrawableRes` or `ViewIds`. Before `StringRes` can be deleted, I still need to check that nothing else uses it. The main check is a compile with no unresolved references. A useful test is that a failing deep link still shows the "something went wrong" toast and still moves to the next screen.